The coroutine dispatcher's kind 14 is DataStore's actor consumer loop, the body behind SimpleActor.offer. It is currently hand-written inside our continuation class. It does the receive/consume/decrement bookkeeping itself and reaches into the actor's fields, queue and pending counter. This is library internals living in app code. The project's rule is that library internals are not built by us, and the copy can drift from the library's real behaviour. Kind 14 should run DataStore's own consumer step instead of carrying its own version of that loop.

Today kind 14 casts receiver to F4.i_2 and runs a three-label state machine. At label 0 it checks the AtomicInteger in actor.d is positive, or throws "Check failed.". The loop then ensures the actor's scope is active, parks the consumer in savedValue, receives from the queue (label 1) and invokes the consumer (label 2). It decrements the counter once per message and stops when the count reaches zero. The subtle parts are all in our hands: decrementing exactly once whether or not the consumer suspended, and clearing savedValue before the consumer runs. These are exactly what the library already does. The copy exists only because the loop was inlined here, and that breaks the rule against building library internals.

I want kind 14 to hand off to the library's own suspend lambda, androidx.datastore.core.SimpleActor$offer$2, through app.coroutine.runLibraryStep. I pass this as the continuation and receiver as the receiver, with null in the slot just before it. The state machine shrinks to two labels. Label 0 checks the incoming result, sets label to 1 and returns whatever runLibraryStep returns. Label 1 returns the resumed result, so either a suspension marker or the final value flows straight through. Unknown labels still throw the "call to 'resume' before 'invoke'" error. I could trim the copied loop or keep it behind a flag, but either way we would still own the counter logic. Delegating removes it.

I am not deleting the old body. It goes unchanged into a private abstract holder class in app.conversation as a reference copy, with abstract label, savedValue and receiver, so it remains readable without being live.

Edge cases: if runLibraryStep suspends, the resume has to land on label 1 and finish. That is why label is set before the call. An exception from the library step should propagate through result.getOrThrow() at label 1. I should check that runLibraryStep's argument order matches how SimpleActor$offer$2 is constructed. A test should offer several messages to a DataStore actor and check that each is consumed exactly once. It should cover consumers that suspend and ones that do not, and check the loop exits after the last message so a later offer restarts it.